In MainActivity, the callbacks for the user fetch and for the deeplinked gift referral use terse, unclear names. The exception is called `r`, the fetched gift is `model`, and the gift and referrer ids are `gid` and `refer`. These names make the error handling hard to read, and one comment even refers to "the error r holds." Please rename these variables so each one says what it holds: the error, the gift, the gift id, the referrer id. Behaviour must stay exactly the same. This is a readability cleanup only.

Two callback sites in MainActivity carry poor names. The `UserService.shared.get` callback names its exception parameter `r`. When `r` is non-null or the user is null, it logs with `AppLog.e`, tracks `get_user_main_500` through `AppTracking.error`, and falls back to `AppSession.getUser()`. The gift-referral block reads two session values into `gid` and `refer` and removes both keys before the null check. If both are present, it calls `GiftService.shared.getReassigned`, whose callback receives `r` and `model`. A null `model` is logged; otherwise `GiftFragment.newInstance(model)` is started on the back stack. Nothing here is broken. The names simply hide meaning, since `r` reads like "response" rather than an exception. The comment "the error r holds is logged" exists only to explain the bad name.

I'll rename `r` to `error` in both callbacks, `model` to `gift`, `gid` to `giftId`, and `refer` to `referrerId`. I'll also simplify the comment to "the error is logged" now that the name speaks for itself. Every use sits inside the local scopes: the two callbacks, the null check, the `getReassigned` arguments and the `run()` body that builds the fragment. The renames therefore touch no other file. Because `model` is final and captured by the inner Runnable, the renamed `gift` must stay final as well.

I'll keep the logic untouched. The error branch still checks `error != null || user == null`. The gift branch still checks only `gift == null`. Both session keys are still removed before the null check. The log messages and the tracking key keep their exact text. A rename like this needs no new test; existing behaviour tests should pass unchanged. The only thing I need to verify is that it compiles and that no stray reference to the old names remains.